Screens send the user's UTC offset in minutes to the server on login. Today that offset is taken for an instant just after the epoch rather than for now, so zones with daylight saving or a changed standard offset report a wrong value. Every screen should report the current offset.

In InventoryFindAll, Minutes is set from TimeZone.getDefault().getOffset(15) and then divided by 1000 and by 60. getOffset takes an instant in milliseconds since the epoch, so the 15 asks for the offset at 1970, not today. For a zone like UTC+5:30 that probably makes no difference, but during daylight saving it drops the DST hour, and a zone whose rules changed since 1970 gets its old offset. The obvious alternative, getRawOffset, would also ignore daylight saving, so passing System.currentTimeMillis() is the right fix. It keeps the same int result and the same millisecond-to-minute division.

The same expression, sometimes written with 15L, appears in many other activities and fragments, so all of them need the same change. Comments that say "15 ms after the epoch" also need rewording. A test should fix the default zone to one with DST, for example a European zone in summer, and check that Minutes includes the DST hour.